Several trap decoder classes use misspelled local variable names, like `paramss` for the loop over event params and `outletlLbl` for the outlet label. These typos make the decoders harder to read and search. The names should be plain, correctly spelled words, and behavior should stay exactly the same.

In EM40GM2760_Trap_decoder, the method that builds the event loops over `params` with a loop variable named `paramss` and passes each item to `event.addEventParam`. Further down, the result of `getOutletLabel(keyVal)` goes into a local named `outletlLbl`, which is null-checked and then set as the value of the outletLabel param. Both names are typos. The same `paramss` loop appears in GM8PM6_Trap_decoder and EM40PM15120_Trap_decoder, so I'll fix all three together to keep them consistent.

This is a rename only. `param` is the natural name for the loop variable, and `outletLabel` matches the `EventConstants.ParamKey.outletLabel` key it fills. In the GM2760 file, `param` is already a local name further down, so I need to check that the loop variable doesn't clash with it in the same scope. Compiling will confirm that. No new test is needed. The existing decoder tests should pass unchanged, which shows the outlet label and the event params still come through the same way.